When a survey in the bottom strip is answered or closed, its view is hidden, but the strip is never told. The screen's survey presenter therefore still holds it as the current survey. Closing a survey should also tell the strip that it is gone, the same way a strip item's own buttons do.

Today `HatsSurveyView.dismiss()` only sets the view's visibility to GONE. The view holds no reference to the strip that placed it, so nothing upstream learns that the survey closed. The presenter probably keeps its `currentSurvey` set until something else clears it. The strip already hands each item a `BottomUiCallback` when `SurveyBinding.createView` builds it. I'll give the view a public `callback` field that the binding assigns before wiring the answers. In `dismiss`, after hiding the view, I'll call `callback.dismiss(1)`, which is the code other strip items' buttons report. I'll guard against a null callback so a view that was never bound still just hides.

I'm choosing this over having the binding wrap each answer's click handler. That approach would miss any other path that calls `dismiss()`. The binding's doc comment needs to mention that the strip is told. The survey test should assert, after an answer is chosen, that the view is GONE and that the presenter's `currentSurvey` is null.